When the scenario selection screen goes to the background, for example after Home, the shared menu music is kept alive instead of being released, like on the other menu screens. Only leaving this screen, back to the one under it, should keep the music. Separately, the scenario picto set after saving a scenario should use the "_off" drawable.

Right now `onPause` in `SelectScenarios` pauses `MainMenuScreen.music` and then always sets `MusicManager.musicKeepPlaying = true`. The `onStop` that follows only clears the flag, so the players are never released while the app sits in the background. The other screens (About, Options, SelectLevels, BetaMessage, ShowStatistics, MainActivity) are getting the same fix, and MainMenuScreen loses the set in `onPause` that it made whenever it was not finishing. So I'll set the flag only when `isFinishing()` is true. A background stop then falls into the release branch, which resets `musicInit` so `onResume` rebuilds the music.

One path still needs checking. When this screen starts another activity without finishing, `isFinishing()` is false. The flag then has to come from the screen-change code. MainMenuScreen's comment says screen changes set it, but I should confirm that here before relying on it.

The picto name built after `writeScenarioFile` becomes `select_scenario_picto_N_off`. `getIdentifier` probably returns 0 for the "_closed" name, leaving the picto blank.

A test should check three things: pressing Home here releases the music, pressing Back keeps it playing, and the picto shows the expected drawable.